The start-up sync code in StartFragment has names that do not match what they hold. The values read back from the uploader are last-modified dates but are named like file ids, and they look almost the same as the uploader's real id fields. The sync thread has an unclear name. readData takes a parameter called URL, the same name as the class it builds. The cursor over any table is named after fuel settings. Please rename these to what they mean. Sync behaviour must stay exactly the same. The aim is only to make this code safer to read and maintain.

The sync block in StartFragment runs on a background thread. It asks the uploader for the last-modified date of the top-categories, categories and items files. It compares each date with the stored topCatsDate, catsDate and itemsDate. When they differ, or nothing is stored, it calls readData for that table. If the read did not set stop, it writes the new date into JMT_SETTINGS under TOP_CATS_DATE, CATEGORY_DATE or ITEMS_DATE. The logic is fine. The names are the problem. The locals catsDataFile_id, itemsDataFile_id and topCatsDataFile_id hold dates, yet each sits right beside uploader.catsDataFile_id and the other id fields. A line like getFileLastModifiedDate(uploader.catsDataFile_id) assigned to catsDataFile_id reads as if an id were being overwritten. That is a good way to wire the wrong value into generalUpdater later.

I'll rename the three locals to catsFileDate, itemsFileDate and topCatsFileDate. Their pairing with catsDate, itemsDate and topCatsDate then reads naturally in each equals check and each generalUpdater call. I'll also rename the thread from certnThread to syncThread. Its only other use is the start() call at the end of the block, and both places must change together.

In readData, the parameter named URL shadows nothing at compile time, because Java keeps type names and variable names apart. So URL url = new URL(URL) does compile. It is still confusing to read. I'll rename the parameter to dataURL. readData is public, but a parameter name is not part of the signature, so callers are not affected. The cursor from db.generalFetcher(tableName) serves whatever table is passed in, not fuel settings. I'll call it tableCursor and keep moveToNext, the IDX column lookup and close the same.

I considered renaming only the most misleading date locals and leaving the rest. The surrounding code is getting the same treatment, though. Other classes are having vague locals and parameters like db3, url1, arr and all renamed. Doing StartFragment's names in the same pass keeps things consistent. I'm deliberately not restructuring anything: not the odd indentation of the categories and items checks, not the stop handling, and not extracting helpers. Mixing a refactor into a rename would make it hard to confirm that behaviour is unchanged.

The risks are a collision or a missed reference. Before settling on catsFileDate, itemsFileDate, topCatsFileDate and tableCursor, I need to check that nothing else in the enclosing scopes already uses those names. That includes the earlier part of the thread body, which I should read in full, and the rest of readData. topCatsFileDate stays declared inside the !limited branch, exactly where the old local was. I also need to search the whole method for any other use of certnThread or the old locals, so none is left stale.

No behaviour should change, so a test should pin down the existing contract rather than anything new. With a stubbed uploader, a changed date should cause readData for the matching table and then a write of that exact date under the right setting key. An unchanged date should skip both. A read that sets stop should leave the stored date alone and keep rows whose IDX is missing from the incomplete file. readData should still open the given address with the 3000 ms connect and 8000 ms read timeouts. Beyond that, a clean compile plus one real sync run is probably enough.